The generated stub class for vibetag.VibeTagRecommService does not work with the standard gRPC-java library. It imports types from unclear packages, builds its method descriptors through fields and helpers of unclear origin, and its server binding never hands the service implementation to the registered calls, so incoming requests cannot reach our handlers. We want this class to compile against plain io.grpc and its protobuf-lite marshalling, like the other protocol stubs being moved over. All four unary calls should keep the same paths and behaviour and dispatch to the service implementation. This lets the service run on the normal gRPC runtime.

Right now the class imports CallOptions, Channel, MethodDescriptor and the service definition types from app.misc. The stub base classes, ClientCalls, ServerCalls and StreamObserver come from a bare stub package. It also pulls in app.startup.CommonHelper. I can't say where these come from, and they don't match the io.grpc API the rest of the protocol code is moving to. The queue and i18n stubs are getting the same treatment, so this file should end up looking like them.

The real problem is in bindService. For each of the four methods it builds a MethodHandlers with the right method id and then drops it. It then registers the method with ServerCalls.a(), which takes no argument, so it's unclear what handler is attached. The last method goes through CommonHelper.addMethodAndBuild(builder, method), which also never receives a handler. Nothing links a method descriptor to the serviceImpl/methodId pair. MethodHandlers doesn't implement any ServerCalls interface either, so even a correct registration call couldn't accept it. I'll make MethodHandlers implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the usual generated shape. Then each method gets registered with ServerCalls.asyncUnaryCall(new MethodHandlers(this, METHODID_...)), and the builder chain ends in build() directly. I'm dropping the CommonHelper route rather than fixing it, because it has no parameter for the handler and adds nothing the standard builder doesn't already do.

I also need to check that the existing invoke methods on MethodHandlers match the interface signatures: invoke(Req, StreamObserver<Resp>) for unary, and invoke(StreamObserver<Resp>) returning a request observer for the streaming ones. Only unary ids are used here, so the streaming path should just fail for any unknown id. The unchecked casts in invoke stay correct only while each methodId is registered with its matching descriptor. I'll keep the four pairings exactly as they are now.

The descriptor getters set builder.type, fullMethodName, sampledToLocalTracing and the two marshallers by direct field writes. The marshallers come from yo.b_2.a, whose purpose is unclear. io.grpc's MethodDescriptor.Builder exposes setters, not public fields, so these become setType, setFullMethodName, setSampledToLocalTracing(true) and setRequestMarshaller/setResponseMarshaller. The marshallers come from ProtoLiteUtils.marshaller over each message's getDefaultInstance. The full method names still come from generateFullMethodName(SERVICE_NAME, ...), so the wire paths don't change. The double-checked locking and the rule that the field is stored only after build() also stay as they are. In this file the builder is declared raw. That compiles with the setters but with unchecked warnings, and I'll leave it rather than widen the edit.

Outside this file, the build needs to depend on grpc-stub and grpc-protobuf-lite, and the message classes must be lite-compatible for ProtoLiteUtils. That probably holds, but it still needs a look. The @Override comments on the stub build methods should name io.grpc.stub.AbstractStub so they stay accurate. Any other callers of CommonHelper or the old stub package in the sibling services need the same conversion.

A test should bind a trivial VibeTagRecommServiceImplBase on an in-process server and call each of the four methods through the blocking stub. Each call must reach its own implementation method, which catches a swapped method id. It should also check that getServiceDescriptor and the bound definition list exactly the four paths under vibetag.VibeTagRecommService. Each descriptor should report UNARY and sampled-to-local-tracing. Repeated calls to a getter should return the same instance.